The gateway job tests only check that the login-device list shows this device. They do not cover opening another signed-in device, seeing its login history, or removing it. The phone-change test also only takes the happy path, so a wrong verification code is never tried. The tests should show that another device (Amy's iPad) can be opened and removed, leaving just this device. They should also show that a wrong code is refused and the right code still works afterwards. Both flows are ones users rely on and could break unnoticed.

Right now deviceManagementListsThisDevice logs in with password and launches LoginDevicesManagerActivity. It waits for UserViewModel's deviceListLiveData and asserts a single entry that is local and of type Android. That pins down the listing but nothing about job 1.17, the device detail and removal. The phone-change test calls typeNewPhoneAndSubmit for the second number, so every submit it makes carries a correct code.

For devices, I assume the fake backend is seeded with a second device, Amy's iPad. I expect two entries. I no longer rely on the local one being first, so I check with anyMatch for a local Android entry. Then the test drives the UI as a user would. It waits for "Amy's iPad" on screen, clicks it, follows into the detail, and waits for its login timestamp "2026-11-28 20:05:11". It then taps tv_device_delete and confirms with the affirm string. The final wait calls host.follow() each time round, because the finish-and-return may take a few ticks. It checks both that we are back on LoginDevicesManagerActivity and that the same UserViewModel now holds one device. Asserting on the view model rather than on screen text avoids a race with adapter rendering. I rename the test to match what it now covers.

For the wrong code, I can't use typeNewPhoneAndSubmit, because it submits the right code. So I type the phone and read the real code with codeFromTheBox("85263456789"). Then I submit a code that is sure to differ: "111111" if the real one is "000000", else "000000". The screen must stay on UpdatePhoneActivity, and the error dialog gets dismissed. The key point is that the old phone's proof is not used up by the failed try. Resubmitting the real code must reach UpdatePhoneSuccessActivity.

There is an edge case. A repeat-tap guard probably swallows a second submit made right away, so I advance the clock with AppHost.pass(1000) before retrying. Without that, the test could fail for the wrong reason. Nothing else needs to change, apart from the fake backend data, which I need to check provides the iPad and its login record.